PlaybackManager has two names for the same operation: addListener/removeListener just forward to bind/unbind. The preferences screen still uses the listener names. That makes it look as if there are two kinds of client when there is only one. Callers should use a single pair of calls, and the redundant aliases should go.

In PlaybackManager, addListener(Context) only calls bind(context), and removeListener(Context) only calls unbind(context). The preferences screen registers itself in onResume with addListener and deregisters in onPause with removeListener. Its comment talks about a "listener", while the manager actually tracks a set of clients that it removes in unbind. So the aliases hide what is really happening. I am keeping bind/unbind because those names match the client bookkeeping. The other option is to keep the aliases and deprecate them, but they add nothing. I am deleting them outright.

Behaviour in this activity does not change, since the same methods run in the same lifecycle spots. The onPause/onResume pairing stays balanced. I am rewording the comment so it says the screen is a client only while in the foreground. Any other caller of addListener or removeListener will stop compiling once the aliases are gone, so I still need to search the project and convert them too. A test should check that resuming registers the activity as a client and that pausing removes it.